Today a friend's name and avatar only reach the device's chat user cache when the contact list screen is opened. A user who has just logged in, or has just gained a friend, and goes straight to another screen (such as inviting chat friends to a team) finds those friends missing or shown without names. The friend profiles should be cached on login and when a contact is added, with no need to visit contacts first.

Right now `ContactListFragment.getUserInfo` builds its own `HttpControl` and fetches `HttpConstant.PERSON_INFO` for any friend the cache lacks. On success it writes the profile through the fragment's `db` with chattype 0, then sets the nick and refreshes the adapter, but only while the fragment is added. This fetch-and-store logic is the only place friend profiles get filled in, so the cache stays empty until the user opens the contacts screen. The invite flow in the test, where the captain logs out and logs back in, hits exactly that gap.

I'm moving the fetch-and-store into `FbChatHelper` as `cacheUserInfo`, with an `IUserInfoCached` callback. The helper writes to `UserDBManager` itself, whether or not anyone is listening. It also gets a `cacheFriendsInfo` that runs after a successful login and in `onContactAdded`, and fetches every contact whose id is missing from the cache. Chat callbacks don't run on the main thread, so the requests are posted to the main looper. `login` wraps the caller's callback so it still receives success, error and progress. The fragment keeps only the UI part: set the nick if `isAdded()`, then notify the adapter. A callback that arrives after detach must still not touch the adapter. The test should log out, log back in, and then confirm that both friends appear in the invite list without the contacts screen ever being opened.